The hash map builder keeps its own copy of the persistent-map builder machinery: its own trie root, ownership token, modification counter and "last removed value" slot, all under unclear short names. Because it is a plain AbstractMap, it cannot be passed anywhere Compose's persistent map builder is expected, and calling build() on it does not produce a PersistentHashMap. I want it to be a real PersistentHashMapBuilder, with build() returning the current snapshot, while keeping its existing behaviour. That covers snapshot reuse, null-key handling, return values from put and remove, and when the size and modification count change.

Right now HashMapBuilder extends AbstractMap and carries all of its state itself. That state is a root node (fh9), a mutator token (nj1), modCount, removedValue, the snapshot it started from (n27) and a size. put clears removedValue, descends the root with l, and returns whatever the node code wrote back. remove(key) does the same with n, falling back to the shared empty node when n returns null. setSize is the single place the size changes, and it bumps modCount each time. buildSnapshot hands back the previous n27 untouched if the root is the same object. Otherwise it swaps in a fresh mutator token and wraps the root and size in a new n27.

All of that duplicates what PersistentHashMapBuilder already keeps: node, ownership, modCount and operationResult, each with accessors. Because this class is a separate type, nothing that takes the library builder can accept it. So I'll subclass PersistentHashMapBuilder, pass the snapshot to its constructor, and drop my copies of root, mutator, modCount and removedValue. Each use becomes getNode$runtime/setNode$runtime, setOwnership with a new MutabilityOwnership, the modCount accessors, or the operationResult accessors. I considered wrapping a PersistentHashMapBuilder and delegating to it, but that still wouldn't make this class usable as one. The node calls already pass `this` as the owner argument, so the builder itself needs to be the library type.

I keep the size and snapshot fields and setSize, because the snapshot-reuse rule and the modCount-on-size-change rule live here. I'm assuming the superclass's own setSize is open and that my final setSize overrides it, so node code that adjusts the size through the owner reaches my field. I need to confirm that. If it isn't true, getSize and the real count drift apart. I also override build() to return buildSnapshot(), so there is one snapshot cache and not two. getSnapshot stays for existing callers.

The Kotlin-side names change with this. entrySet, keySet, values and size become overrides of getEntries, getKeys, getValues and getSize. The r27/sd5 views become the library's Entries, Keys and Values views over this builder. Node methods also reorder their arguments: containsKey and get take (hash, key, shift), where the old calls passed shift before key. Those calls need careful translation. The putAll merge keeps its shape with DeltaCounter in place of the old counter: the new size is the other map's size plus mine minus the overlap count, and setSize runs only if that differs. I'm dropping my remove(key, value) override and relying on the inherited one. Mine reported success only when the size changed, so a present key with a different value returned false. I need to check that the inherited version behaves the same way and updates the size through setSize. The putAll branch that checks for another builder and any callers that touched the old public fields directly also need a look.

Edge cases to keep intact: a null key hashes to 0 in every lookup, put and remove. A removal that empties the trie stores the shared empty node, never null. put and remove(key) clear operationResult first, so a missing key returns null and not a stale value. clear resets the node to empty and goes through setSize(0).

Tests should check several things. build() called twice with no change in between returns the identical PersistentHashMap. After a change it returns a new map, and later mutations do not leak into it. put returns the previous value for an existing key and null for a new one. remove of a missing key returns null. remove(key, value) with the wrong value returns false and leaves the size alone. A null key round-trips. putAll from an overlapping PersistentHashMap yields the correct size, and an overwrite-only putAll does not advance modCount. Iterating the key, value or entry views and then mutating the size fails fast.